The exchange log loses time precision. Passing a plain java.util.Date as a parameter to the shared JDBC helper is not reliably stored as a full timestamp. Request and response times get saved wrong or the call fails. Logged times, and period searches on them, need to keep the full date and time.

The helper in Jdbc binds each argument with statement.setObject(i + 1, args[i]) and passes the value through unchanged. The log beans now pass java.util.Date values for the request and response time columns, for example new Date() in the logging path and the parsed TIME attribute in the export path. The search code may also pass dates as start and end period bounds. setObject has no standard mapping for java.util.Date. Depending on the driver, it may throw, drop the time part, or guess a type. So a Date has to reach the driver as a java.sql.Timestamp built from getTime(), which keeps milliseconds.

I could convert at each call site, but callers build varargs arrays generically, as save does, so converting once in the helper covers every caller. The instanceof check also matches java.sql.Date and Timestamp, since both are Date subclasses. That turns a java.sql.Date into a Timestamp too, which is probably acceptable here. Null arguments fall through unchanged. A test should log a request, then look it up by id and by a period range, and confirm the stored time keeps its time-of-day.